When a byte-stream reply carries a double field with a fixed number of decimal places, the written value is sometimes one digit too low in its last place. For example, 0.29 with two decimals in a four-byte field comes out as "0028" instead of "0029". Numeric fields that have no sign metadata also fail when the message is built. In addition, some builder state is shared between builder instances, so one message can affect the next. Amounts must be written exactly as given, unsigned fields must build without error, and each builder must start from clean state.

When formatting a double, `BSMetaDataBuilder` builds a `BigDecimal` with `new BigDecimal(doubleVal.doubleValue())` and then applies `setScale(dOff, ROUND_DOWN)`, where `dOff` comes from tag "272". The constructor keeps the full binary value of the double, and 0.29 is stored as a number just under 0.29. Rounding down to two places therefore gives 0.28. `BigDecimal.valueOf` goes through the double's canonical string form, so it yields 0.29, and the same `ROUND_DOWN` then keeps the intended digits. I keep `ROUND_DOWN` as it is. Changing the rounding mode would only hide the problem and would change truncation for values that really have more digits.

Both places that write a signed numeric field read `signMeta` from tag "274" and then call `signMeta.get("256")` without a check. Later code already tests `signMeta != null`, so a field without sign metadata is clearly meant to be allowed, but today it throws before it gets that far. I guard the length read so it falls back to 0. I also make the default sign an empty string when there is no sign metadata, so no blank sign character is written for such a field. I change both copies in the same way so they stay alike.

`placeHolder`, `fixedRow` and `fixedRowLength` are static, although everything around them is instance state. Values left by one builder carry into the next, and builders used at the same time would share them. I make them instance fields. Any static access to them elsewhere in the project still needs a check. In the same spirit, I reset `flagDatatype` to zero at the start of the block that walks `msgIterator`, so a value from an earlier pass probably no longer changes how the current one is handled.

The test should build a reply descriptor with a single DOUBLE field "AMT". It should have a length of 4 and two decimals, with tag "271" set and no "274" sign entry. It should then run `addValuesToMessage` with 0.29 and assert the bytes equal "0029". That one case covers both the `BigDecimal` conversion and the missing-sign path.